In a full (non-short) round, the quiz never asks the last country in the list of countries that can be played. Whatever country sits at the end of that list is silently left out of every full game, so players never get asked about it. Every eligible country, including the final entry, should be able to come up in a full round. The short daily round is not part of this problem. The tests should prove that the last country can be drawn, and any expectations that depend on the random order of questions should be updated to match.

In the full-round branch of PlayTable, the playlist is built by a loop that runs from 0 up to Count inclusive. On each pass it draws `randI = rand.nextInt(MaximumID)`, maps that index through ListOfCountriesWhoCanPlay, and retries when the country is already in PlayList. The comment next to the draw says it covers indexes 0..MaximumID-1. Because `nextInt` excludes its upper bound, the index MaximumID is never produced. If MaximumID is the last valid index of ListOfCountriesWhoCanPlay, and the naming and the symptom suggest it probably is, then the final country can never enter a full round.

The fix is to make the upper bound inclusive by calling `rand.nextInt(MaximumID + 1)`, so indexes 0..MaximumID are all reachable. I considered changing how MaximumID is defined instead, for example to the list size. That could affect other places that read MaximumID, so a local change at the draw is the narrower option. I still need to confirm that MaximumID really is the last index. If it were the size, adding one would run past the end of the list. I also need to check that it is computed from the current list when GenerateNewPlayList runs, and not cached from an earlier list. The comment has to change with the code. It should give the new range and restate the precondition: the list must hold at least Count+1 distinct ids, or the retry loop never ends.

The retry loop matters when the list is small. With the old bound and exactly 17 countries, only 16 indexes were reachable. A 16-question round could still finish, but it never touched the last entry. With the new bound all 17 are reachable. The short version takes a separate path and is not affected.

A test should pin the fix down directly. I'll trim ListOfCountriesWhoCanPlay to its first 17 entries, call GenerateNewPlayList, and assert that PlayList contains the entry at index 16. Under the old bound this can never pass, whatever the seed. Under the new bound it depends on the seed, so it rests on the fixed Random that the test helper installs. The test only makes sense if GenerateNewPlayList reads the reassigned list and a matching MaximumID, which is one more reason to verify where MaximumID comes from.

Changing the bound changes which countries a given seed produces, so the existing expectations that used seed 1 (Chad, then Bolivia) no longer hold. I'll move the helper to seed 4. In the English tests it asks Belgium first and then the Central African Republic, shown as "Central African Rep.". Everything tied to those countries has to move with them. The taps become a point inside Belgium (50.6, 4.6) and a point inside the Central African Republic (6.5, 20.5). The revealed name becomes "Belgium", and the localized prompts become "Покажи Бельгия" and "Muéstrame Bélgica". The helper's doc comment should name the new pair.

The remaining checks stay as they are. These include the 16 distinct countries, the " 22 " countdown, the marker hues, the zoom of 6, the "1/1" and "0/1" scores, and the off-map tap at (0, -140). They still describe behaviour the fix does not touch.